ErrorDialogHelper displays its error dialog through an oddly named `show2` method on ConfirmDialogFragment. The dialog fragment's API is being consolidated so that dialogs are displayed through one standard show call. The helper needs to keep working against that API, with unchanged behaviour.

Both ErrorDialogHelper constructors build a ConfirmDialogFragment of type DialogType.ErrorDialog. They set the title, message and accept text, then attach a listener. That is either the caller's DialogResultListener or, when none is given, a NoOpDialogListener wrapping the helper. Each constructor then displays the dialog by calling show2 with the activity. The name show2 says nothing about how it differs from a plain show, and it is presumably going away in favour of a single show(Activity) on the fragment. I'm switching both constructors to show(activity) and leaving the builder chain and the listener choice as they are.

Before settling on that, I still need to check that show(Activity) really exists on ConfirmDialogFragment. I also need to confirm it does whatever show2 did, such as how it attaches to the activity's fragment manager and any state-loss handling, and that other callers of show2 are updated too. A test should confirm that both constructors display the dialog, and that dismiss still closes it.